After a config refresh, the touch UI can show stale state. Once a wireless WAN type has been reported, it stays flagged as wireless even if a later config reports another type. In single-SIM mode the signal level is not refreshed alongside the SIM-absent flag. The display should match the latest config.

When a new configBean arrives, the update block sets wirelessWan to true only if wan_type equals "wireless". Nothing ever sets it back to false, so after the router switches to a wired WAN the field keeps its old value and the UI still treats the connection as wireless. I'm assigning wirelessWan straight from the comparison so it tracks each update in both directions. That is simpler than adding an else branch. It keeps the existing reliance on wan_type being non-null, which I'm not changing here.

In the non-dual-SIM branch, a non-empty operator sets singleSimAbsent to true, but singleSignal is never updated from configBean.signal_level. So the single-SIM signal indicator doesn't follow new data. I'll assign it in that same branch. I still need to check how singleSignal is rendered elsewhere, and whether the naming of singleSimAbsent really means what the branch implies. A test should feed "wireless" and then another type and expect wirelessWan to flip back. It should also feed a single-SIM config with an operator and a signal level and expect singleSignal to match.